HTTP request setup and execution currently go through a helper called `AdLogger`. The name suggests logging, yet the helper adds default headers and runs requests. That misleads anyone reading or extending the request path. Request preparation and dispatch should live under a name that says what they do, with request behaviour unchanged.

Right now `HttpRequestTask` uses `AdLogger` for two jobs. In `buildRequest` it calls `AdLogger.addDefaultHeaders` on a fresh `Request.Builder` for the URL. In the run path it takes the builder once, nulls `requestBuilder`, and passes the request, the task as callback and `logger` to `AdLogger.executeRequest`. Neither job is really logging, so I'm moving this behaviour to a `RequestDefaults` object. I'm naming the header step `prepare`, because it may do more than add headers. I'm not keeping `AdLogger` as a shim, since a logging name on networking code is the confusion I want gone. `logger` is still passed to `executeRequest` so the diagnostics stay the same.

Every other caller of `AdLogger` in the project still needs a look and a switch to the new entry points. I also need to check that nothing else depends on `AdLogger` for real logging. A test should pin down that a built request still carries the same default headers. It should also pin down that a second run without an intervening failure still does nothing.